The device-management chat screen no longer fits the shared onboarding flow base. That base is now parameterised by each screen's view-binding type and has changed its toolbar-default and screen-tag contracts. Subclasses should hand back their concrete binding so they can reach views without casting, and should return non-null toolbar state and tag. Bring this screen in line so it compiles and behaves like the other flow steps.

Today ChatFragment2 extends the raw BaseFlowFragment. It overrides getDefaultState returning a nullable ToolbarConfig and getScreenTag returning a nullable String. Its inflateBinding hands back a plain androidx ViewBinding, even though it builds a specific binding from fragment_device_management. The other flow screens, such as StripFragment and ReadResultFragment, now extend BaseFlowFragment with their own binding type. They override the default-state hook under its new name with a non-null config and return their concrete binding, so getBinding() gives typed fields. I'll declare this class as BaseFlowFragment<SpinnerBinding> and rename the default-state override to match the base. I'll tighten the return types to non-null ToolbarConfig and String, and make inflateBinding return SpinnerBinding. The generic parameter is the better route than casting at each use site. The empty menu-items list gets an explicit ArrayList<Int>() so its element type is clear.

I'll also drop private from audioVideo, selectedAudioDevice and selectedCameraDevice. This is probably because the device listeners and callbacks now live in separate classes that take the fragment and read or set these. That still needs a look across the project. The inflation body keeps its lookup-and-throw pattern, naming the first missing id. A test should check that inflateBinding returns a SpinnerBinding for the layout and throws for a missing view. It should also check that the default toolbar state is the all-empty config and the tag is the class's simple name.